The recycler adapter base class is imported from several different packages across the app, and each caller overrides its hooks under a different name with different nullability. Every screen should use the one shared adapter and row holder contract, with non-null rows, so the adapters compile and behave consistently.

PaymentMethodFragment2 builds its tab pages with an anonymous BaseRecyclerAdapter imported from app.adapter. It overrides onCreateRowHolder with a nullable ViewGroup and returns a star-projected RowViewHolder. It also overrides onItemAttached and onItemChanged with nullable Fragment arguments. Other screens import the adapter from recycler or app.ui.adapter and use their own names for the same hooks: onCreateViewHolder, createViewHolder, onRowClick, onItemClick, onItemChecked, onItemSelect. The root cause is that there is no single contract, so each caller has drifted.

I am moving everyone to adapter.BaseRecyclerAdapter. Its hooks are createRowViewHolder(ViewGroup, Int) returning RowViewHolder<T>, plus onRowClicked(T) and onRowSelectionChanged(T, Boolean), all non-null. Keeping a compatibility shim with the old names would let the drift continue, so I am not doing that. In this fragment the holder type becomes RowViewHolder<Fragment>. PaymentPageHolder probably needs its type parameter and bind signature narrowed to non-null Fragment, the same way the header and settlement holders are being changed. The click and selection handlers stay empty. I still need to check that pageLayouts?.get(viewType) giving a null layout is still acceptable to PaymentPageHolder. The useful check is that the project compiles and the payment tabs still inflate the right layout for each position.